The recipes cookbook manage screen still refers to design-system members by names that are changing: PascalCase text styles, the old translucent white colour name, and the checkbox's old parameter name. The design system is moving to lowerCamelCase style and colour names and to Compose-style parameter names, so this screen needs updating to keep compiling and to stay consistent.

Right now the screen styles its header with BravetroTextStyle.BodyBodyRegularGrey17PtCenter and each recipe name with BodyBodySemiboldBlack15PtCenter. It paints the bottom bar with BravetroColor.White_40_0d7 and passes isChecked to BravetroCheckBoxButton. The BravetroTextStyle object is renaming its properties to lowerCamelCase, for example bodyBodySemiboldBlack15PtCenter. Other screens are already switching to names like bodyBodyRegularGrey17PtCenter, and to the parameter names style, model, state and snackbarHostState. Once those renames land, the old references here no longer resolve, so I have to follow them. The colour should become white_40, and the checkbox argument should become checked.

I am keeping this to renames only. The header and list layout, the weight(1f) on the name, the spacer, and the stateless checkbox wiring through onRecipeChecked(item.key, it) all stay as they are. I am not adding deprecated aliases in the design system, because the other call sites are moving at the same time. I should still search for any remaining old names in files I haven't touched. I also need to confirm that white_40 keeps the same translucent value as White_40_0d7, since that name carried an extra suffix. Mostly the compiler is the check here. A screenshot test of the bottom bar and of a checked row would catch any visual drift.